The canvas drawing code passes bare numbers wherever the graphics API expects an anchor or a font size: 3, 17, 33, 36 and 40 for anchors, 8 and 16 for font sizes, and 0, 0 for face and style. Several places carry comments only to explain what a number means, and the rest leave the reader to work it out. Every call should say what it means in the platform's own terms, so the layout can be read and changed without decoding bit values. What appears on screen must stay exactly the same.

Right now every drawImage and drawString call in the canvas ends with a raw integer anchor. The logo frames, intro images, centre image, hint popup and the map image in the stage banner all use 3. The loading text, the high-score rows, the pause menu items and the sound question use 17. The mission result messages use 33, the soft-key labels use 36, and the shop hint uses 40. setFontSize is called with 8 or 16, and inside it Font.getFont gets 0 and 0 for face and style. Comments next to some of these calls explain the bits ("Anchor 3 is HCENTER | VCENTER", "Anchor 40 is RIGHT | BOTTOM", "Anchor 36 is LEFT | BOTTOM"), and the javadoc on setFontSize explains that 8 is small and 16 is large. Those comments exist only because the numbers don't speak for themselves, and calls without a comment, such as 17 and 33, get no explanation at all.

The fix is to write each value as the matching constant from Graphics and Font. I'll work out each one from the bit values. HCENTER is 1 and VCENTER is 2, so 3 becomes Graphics.HCENTER | Graphics.VCENTER. TOP is 16, so 17 becomes HCENTER | TOP. BOTTOM is 32, so 33 becomes HCENTER | BOTTOM. LEFT is 4, so 36 becomes LEFT | BOTTOM. RIGHT is 8, so 40 becomes RIGHT | BOTTOM. For fonts, 8 is Font.SIZE_SMALL and 16 is Font.SIZE_LARGE, and 0 and 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN. All of these are compile-time constants, so the values passed at run time stay the same and nothing on screen moves.

I could instead add private constants in this class, such as a CENTER anchor, but that would create a second vocabulary for anyone who already knows MIDP. Writing the platform names directly at each call keeps the code self-explanatory. Once that is done, the explanatory comments become redundant and I'll drop them. The setFontSize javadoc shrinks to just saying the size must be a Font size constant. Comments that explain layout arithmetic stay, for example the one on row spacing in paintNames and the one on the phaseTimer bounds.

There is one case to watch. The "是" soft-key label computes its x as the right edge minus stringWidth minus 1 and then anchors LEFT | BOTTOM. Switching it to RIGHT and dropping the width subtraction looks tidy, but it is a layout change rather than a naming one, so I'll keep LEFT | BOTTOM and the arithmetic as they are. I'll also keep the sound question at HCENTER | TOP even though it is placed at the vertical centre, because 17 is what it uses today. I'm translating values here, not correcting layout. I'll check each call's number individually rather than doing a blanket substitution, since 17 and 33 differ only in TOP versus BOTTOM, and mixing them up would shift the text by its own height.

The same cleanup belongs in nearby code. The tile scroller draws with anchor 20, which is TOP | LEFT, and has leftover "+ 0" and "0 -" terms and null casts. The music player compares getState() against 400 where Player.STARTED is meant. Those files need Graphics and Player in scope, which their existing field and parameter types probably already provide, but I'll check the imports. Here, Graphics and Font are already used in this file.

Since behaviour shouldn't change at all, the main thing a test should pin down is that each constant expression equals the integer it replaces: HCENTER | VCENTER is 3, HCENTER | TOP is 17, HCENTER | BOTTOM is 33, LEFT | BOTTOM is 36, RIGHT | BOTTOM is 40, SIZE_SMALL is 8 and SIZE_LARGE is 16. On top of that, a visual check of the logo, loading, intro, pause menu, result and sound-prompt screens on an emulator should show identical placement.